The meter service and the other Retrofit API interfaces all declare their calls as returning `d_2` wrapping `ResponseResult`. It is unclear what that type is, and it ties every caller to it. Callers should be able to collect these calls with standard Kotlin coroutines tooling, so each endpoint should hand back a standard coroutine `Flow` of its `ResponseResult`. Paths, HTTP verbs, parameters and payload types must stay exactly as they are. This matters because the rest of the code is moving to coroutines, and a non-standard return type keeps every caller bound to an unclear dependency.

Every method in `MeterService` is declared with a return type of `d_2<ResponseResult<...>>`, imported from `hv`. The same pattern appears in `WorkOrderApi`, `TemplateApi`, `ContactAddressApi` and `WorkbenchApi`. `ContactAddressApi` spells the type out fully qualified instead of importing it. What `d_2` really is stays unclear from these interfaces. They only use it as a single-type-parameter wrapper around the server envelope. The class doc on `MeterService` even says so: "every call returns a d_2 wrapping ResponseResult". `WorkbenchApi` carries a similar comment. The need is to expose a type callers can reason about and collect with ordinary coroutine operators.

The code itself suggests two ways forward. `WorkOrderApi` already has one endpoint, `getNestingWorkOrderList`, written as a `suspend` function returning `ResponseResult` directly. I could convert everything to that shape. But that changes the calling convention at every call site: callers would need a coroutine scope and would have to restructure their chaining. `Flow` keeps the stream-shaped, cold, lazily started contract that a wrapper type like this probably has. It also gives callers standard `catch`, `map` and `collect`. So I swap `d_2` for `kotlinx.coroutines.flow.Flow` one-for-one and leave the existing `suspend` method alone.

The edit in this file is mechanical. I replace the `hv.d_2` import with `kotlinx.coroutines.flow.Flow` and change each return type. I also update the interface doc so it says each call returns a `Flow` wrapping `ResponseResult`. The remark that paths are absolute and resolve from the client's host stays as it is. Annotations, paths, `@Query`, `@QueryMap` and `@Body` parameters must not move. The inner generic arguments must be preserved exactly, including nested ones like `PageModel<MeterSearchItem>` and the `Any` payload of `checkMeter`. In the other interfaces, that also covers nullable payloads such as `ResponseResult<LorroRiaDetailResp?>` and `ResponseResult<String?>`. `ContactAddressApi` needs the fully qualified name in each signature, since it does not import the type. I will not touch the odd `@POST("\n")` path on `getPlanInfo` as part of this work.

Retrofit will only build these methods if the client can adapt a call to `Flow`. So the client setup still needs a look: where `NetworkCentral` or `CentralRegistry` builds the service, a call adapter that produces `Flow` must be registered. The one producing `d_2` is probably registered there now and would no longer match. Every caller of these methods also has to change. Operators from `d_2` must become `Flow` collection, and anything relying on `d_2`-specific behaviour, such as threading or error mapping, needs an equivalent. Because further interfaces change alongside this one, I should search the whole project for remaining `hv.d_2` references so nothing is left half-migrated.

There are edge cases to keep in mind. A `Flow` is cold, so nothing is sent until a caller collects. Any call site that fired a request without subscribing would silently stop sending. A flow collected twice would issue the request twice. For write endpoints like `submitWell`, `changeMeter` and `returnZeroMeter`, that duplication matters, so callers should collect once. Methods with no parameters, `getMeterStatus` and `getLocationTree`, go through the same adapter and need nothing special.

A test should build `MeterService` against a mock server and call a representative GET method and a POST method. It should check that each returns a `Flow`, and that collecting it emits one `ResponseResult` with the expected payload type and request path. It should also check that no request is made before collection, and that an HTTP error surfaces through the flow rather than at the method call.